Empty query results from the DatabaseRegistryDTO DAO come back as one shared list. A caller that adds to or clears that list changes what later callers get, and results look corrupted in ways that are hard to trace. Each empty result should be a list the caller owns outright. Separately, when reading a row into a DatabaseRegistryDTO fails, the error is silently swallowed and the half-filled DTO is still marked clean, so bad data passes as good. A failed load should be reported, not hidden.

Several query paths fall back to `emptyResult`, the list the comments call "the shared empty list". These are the mask-and-restrictions query when `QueryHelper.getQuery` returns null, the complex-query path when `ComplexQueryBuilder.executeQuery` returns null, and both `query(DsReference, String, Object[])` overloads when `sql` is null. Callers get an `ArrayList<DatabaseRegistryDTO>` typed as mutable, so nothing stops them adding to it. After that, every other caller that hits an empty case sees those entries. A fresh `new ArrayList<DatabaseRegistryDTO>()` at each of these points fixes it cheaply. An immutable empty list is the other option, but it would make callers that treat the result as a working list throw on add, and these methods promise an `ArrayList`. So separate instances are the better fit. I leave `emptyResult` itself alone. It is probably declared elsewhere, maybe in `DAO`, and other code may still use it, so that needs a look before anyone removes it.

In the row-loading method, the column reads sit inside a `catch (Exception e) {}` that does nothing. After it, `dto.cleanAll()` runs on every exit, and the comment says this happens even when a read threw. The result is a partly populated DTO with no dirty flags, which looks like a faithful copy of the row. I wrap the exception in a `RuntimeException` and rethrow it. That keeps the method's signature as it is, and callers don't have to handle a new checked exception. The throw also keeps the failure from reaching `cleanAll()`: it now runs only after a clean load. I update the comment so it no longer claims the DTO always leaves in the same state.

The rethrow has an edge case. Any caller that relied on quiet partial loads, for example a column that is sometimes missing or has an unexpected type, now gets an exception. That is the point of the change, but call sites, probably inside `JDBCUtils.doQuery` row mapping, should be checked for how a `RuntimeException` spreads from there. Code that depends on the same list instance coming back each time also changes behaviour, though depending on that would be odd.

Tests should cover the null-query and null-sql paths: call one, add an element to the returned list, call again, and check the second result is empty and is not the same instance. The complex-query null fallback needs the same check. For loading, a row whose column read fails should raise a `RuntimeException` with the original exception as its cause, and no DTO from that load should come back marked clean.